A falling box in the BoxBullet level sometimes never comes to rest. When a landing doesn't qualify for a bounce, the box should always stop and reset. Right now that only happens when one bounce has already occurred, so soft first landings and landings at the bounce limit leave it moving.

At landing, the code bounces when bounceCount is below bounceLimit and the absolute value of previousPosition.y is above 7.5. In that case it flips and damps vy by 0.45, scales vx by 0.32, increments bounceCount and plays the bounce sound at landingY. The stop-and-reset branch is guarded by bounceCount == 1. So a landing that fails the bounce test is left untouched whenever the count is 0, 2 or higher. That happens on a slow first touchdown, or after reaching bounceLimit when the limit isn't 1. The velocity is never zeroed, and the box probably sinks or jitters at the landing line.

I'll make the stop-and-reset branch an unconditional else, so every non-bounce landing zeroes both velocity components. That is not the behaviour the comment currently describes, and I'll update the comment to say "otherwise" instead of "exactly 1". Tightening the guard to another count value would just move the gap. A test should cover three cases: a first landing at low speed, a landing once bounceCount equals bounceLimit, and a fast landing below the limit. The first two should stop; the last should still bounce.